The asset callback in TradeSessionManager goes through an older trade response parser and its assets response class for the 2000 answer. The trade responses are moving to the newer response package, where the positions-with-assets answer carries the account's assets ahead of the holdings. The assets callback should read that answer through the new package so there is only one way the 2000 reply is parsed.

Today, when a TradeResponse comes in with message id 2000, onResponse passes it to TradeResponseParser.parse. It checks for an AssetsResponse and takes its Assets. It then logs them and, if both the assets and assetsCallback are non-null, posts onAssetsLoaded to the main looper. The new NewPositionResponse in the service.trade.response.entrust package extends PositionResponse. It reads six 32-wide asset fields (zzc, kyzj, kqzj, zxsz, ljyk, drckyk) and then the holdings. So constructing it straight from the network TradeResponse gives the same Assets without the old parser.

I'll swap the imports and construct NewPositionResponse directly. I'll keep the instanceof guard and the cast so the rest of the block stays as it is. The new base type shares its simple name with the network TradeResponse already used here, so I refer to it by its full name. The null check on assets still matters, because the parse may leave it unset. Whether the old resp classes have other callers still needs a look. A test should feed a 2000 answer and check that the callback gets the parsed total and available funds.